Every screen that uses a pull-to-refresh list or expandable list casts the result of getRefreshableView() back to ListView or ExpandableListView before it adds headers, footers or listeners. The casts are noise and are not checked by the compiler. The wrapped view should come back already typed.

Right now Members, and the other list screens like it, call getRefreshableView() on a PullToRefreshListView and cast the result to ListView before addFooterView and addHeaderView. The expandable-list fragment does the same with ExpandableListView, and the refresh callbacks do it for setOnScrollListener. The casts are needed only because the wrapper does not expose the concrete view type. The real fix is for PullToRefreshListView.getRefreshableView() to return a ListView, and the expandable variant an ExpandableListView, probably through a type parameter on PullToRefreshBase. After that every call site can drop its cast. I still need to check how the library declares this.

Once the casts are gone, the android.widget.ListView import is unused in Members and in several other files, so it goes too. The behaviour does not change. The footer is still added with null data and not selectable. The search header and observer 3 are still added only when not in searchMode. Both still happen before setAdapter. The main check is that everything compiles with no casts left at the call sites.